The project's activities configure the status bar through several incompatible imports and method vocabularies. WlwzWebActivity still uses the old package and darkFont naming, so it won't build against the status bar library the rest of the app is standardizing on. It needs to use the consistent API.

Right now WlwzWebActivity imports StatusBarConfig from com.statusbar.core. Its chain is with(this), then darkFont(true), then init(). Other activities are being moved onto com.statusbar.config.StatusBarConfig, whose methods are statusBarDarkFont, transparentStatusBar, titleBar, statusBarColor and init. Once the old package is gone, this activity would probably fail to compile. Since init() is already the terminating call here, the fix is narrow. I only need to change the import and rename darkFont to statusBarDarkFont with the same true argument. The dark-font behavior stays the same, and I leave the surrounding layout lookup and the WLWZ_URL handling alone.

I'll keep with(this) as the entry point and not add an explicit titleBar or statusBarColor. This page never set those, and adding them would change how it looks. Other files still need a look for lingering core or common imports and leftover calls such as apply(), prepare() or of(). A compile of the whole module is the real check. A quick manual launch of this page should then confirm dark status bar icons.